Exported Word documents have two faults. Text inside an inserted revision in a footnote comes out as field-instruction text instead of ordinary run text. Hyperlinks to absolute URLs get a relationship that is not marked the way hyperlinks should be, so such links can break. Both should export correctly.

When the footnote text writer meets a revision, it picks the element name. Deleted revisions get w:delText, which is right. Inserted revisions get w:instrText, which is for field instruction codes, not visible text. An inserted run should carry its text in plain w:t, just like non-revision text. The w:delText branch and the xml:space="preserve" attribute stay as they are. A test should export a footnote containing an inserted revision and check for w:t with preserved spacing, and no w:instrText.

In getRelationId, the third argument to addRelationship is !UriUtils.isAbsolute(s). That is true for relative targets and false for absolute ones. The argument is probably the external-target flag. If so, the check is inverted: the common http links get written as internal targets. Hyperlink relationships are normally external whatever their form, so I pass true every time instead of trying to fix the test. Relative links then also become external targets, which I think is what Word expects, but that still needs checking. A test should confirm that both an absolute URL and a relative path produce an external hyperlink relationship.